After I create a new hub on the phone and stay in it, posting and then opening a post from the Posts list does not show the right hub in the title. The post view should read "bob/picnic: post [1 of 1]", just as it does for a hub opened normally.

When the server answers a hub creation, the handler parses currentHub from the response, sets hubScreen.hubName to null and calls showForm. It never updates hubScreen.hubLabel, which the post view's title is probably built from. So a freshly created hub keeps whatever label was there before, likely empty or the last hub opened. Building the label from hubName inside the screen is not an option, because this path sets hubName to null on purpose. The simplest fix is to set hubLabel to userName + "/" + currentHub right where currentHub becomes known, which probably matches what the normal open-hub path does.

The test extends the create flow. It posts "Bring a blanket" and waits for the "Your message has been sent " status. It then opens Posts and waits for mode 10 with busy cleared, presses FIRE, and waits for mode 1 with busy cleared. Last, it checks the exact title before going back to the hub list. The busy waits depend on showing the list ending the request's status, which the screen's change to call setStatus(null) there is meant to provide.